In the appointment search empty-results view, the local variable that holds the search-by filter text is named as if it held every filter except the search-by one. That is the opposite of what it contains, and it misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must not change.

In AppointmentSearchView, the no-results message builds a value with viewModel.filtersString(listOf(viewModel.selectedSearchByFilter)). That is only the selected search-by filter, and the comment above it says so. The value is stored in filtersWithoutSearchByString, though, which suggests the reverse. It sits right next to filtersString, which covers all of viewModel.filters, so the misleading name invites someone to mix up the two when they later change the "Filtered by" logic.

I'll rename it to searchByFilterString and update its one use: the append inside the noResultsTextSecondaryStyle span. I'm not reworking the expression or adding a helper on the view model. The computation is correct, and a rename keeps the change free of any behaviour risk. filtersString and its use stay as they are. This is a pure rename, so no new test is needed. Any existing UI or screenshot test for the no-results text should still pass unchanged.